The OracleRstOption round-trip tests still talk about the class as if it were assembled from pieces. A helper comment mentions setters standing "in another piece", and the test names start with "merged". That history means nothing to a reader today. Names and comments should describe only what the tests check: binary and XML round trips of a populated option.

The test builds an OracleRstOption through option(), setting fields such as the RAC data stream allocation list. It then checks that the value survives BinarySerializer and the XMLEncoder/XMLDecoder pair. The tests do the right thing, but the comment above option() says each setter stood in another piece of the class and the copy constructor in its first one. The methods are called mergedOptionRoundTripsThroughBinary and mergedOptionRoundTripsThroughXml. Both refer to how the class once looked, not to what is being verified.

I'll drop the comment rather than reword it, since option() is plain enough on its own. I'll rename the two tests to optionRoundTripsThroughBinary and optionRoundTripsThroughXml. The same cleanup applies to sibling tests like VMAllocationPolicyTest, so I'll keep the naming consistent there. Test bodies and assertions stay untouched. This is a rename and a comment removal only, so running the suite and confirming both round trips still pass is enough.